When a photo is reported from the entry view, the report names the photo's author through a field that no longer matches how photo ownership is modelled elsewhere. Reports should name the photo's owner so they agree with the other photo screens.

Right now, when ReportComposables looks for the entry being reported, it scans the photos for the one whose id matches. If a PhotoItem is found, it builds an UploadResult from the photo id, photoItem.authorId, ReportKind.Photo, null, and the photo id again. Only when no photo matches does it fall back to searching chat messages. Other photo code, such as the report sheet and the pager overlay, is moving to a single ownerId field. This spot still reads authorId, so it would stop compiling, or drift from them, once PhotoItem exposes ownerId.

The fix is to pass photoItem.ownerId in the second slot and leave everything else as it is. Argument order, the null fallback to messages, and the id appearing twice all stay unchanged. I won't add a mapping from authorId, because a single owner field is the point. Other readers of authorId probably need a look too. A test should report a photo and check that the UploadResult carries the owner's id, and that an unmatched id still falls through to the message search.